View lookups in our fragments, adapters and custom views go through a homegrown helper, ViewLookup, instead of the standard AndroidX ViewBindings lookup. We want every bound view resolved through the AndroidX utility, so there is one well-known lookup path and one less local helper. Missing-view handling must behave exactly as it does now.

SharingSheetFragment currently resolves actionsContainer and then unlockCodeView with ViewLookup.findChildViewById, casting each to a nullable type. The `id` variable is updated before each lookup so a later error can name the first missing view, and only when both are non-null does it build CodecPair. I'll swap each call for ViewBindings.findChildViewById<View>(view, id) and keep the nullable casts. That leaves the null checks, the id tracking and the CodecPair construction untouched. The file also needs the androidx.viewbinding.ViewBindings import. The generic call returns a nullable View, so the `as PlacemarkActionsView?` cast keeps its old meaning.

The same swap is needed in the other users. UpsellProductButton calls a variant named findChildView, which gets the same replacement. Some files need the android.view.View import so the <View> type argument resolves. I still need to check the remaining callers, and whether ViewLookup can be deleted once none are left. For a test, I'd inflate a layout that lacks unlockCodeView and check that the failure still names that resource.